This adapter still builds its praise and cancel-praise requests with a RequestParams from the com.b.a.a package. The rest of the app is moving to the com.loopj.android.http client, and the old request class has to go. Both requests should be built on the new library and send the same fields to the same endpoints, so liking and unliking an answer keeps working.

Both request paths in this adapter build a RequestParams from the com.b.a.a package. The praise path fills in authId, pid and problemid through a method named b. The cancel path fills in authId and pid the same way. Each then passes the params to RequestHelper.send with its own callback, PraiseSuccessCallback or CancelPraiseCallback. What b means is unclear from the name alone. The other call sites being moved at the same time answer that consistently: b becomes add and a becomes put. So here I switch the import to com.loopj.android.http.RequestParams and turn each b into add.

I keep add rather than put so the mapping matches every other site. In the loopj class, add probably appends a value while put replaces it. That would only matter if a key were set twice, and each params object here is created fresh and gets each key once. The null-user branches stay as they are: the toast on the praise path and the state reset on the cancel path. RequestHelper.send now receives the loopj type, so I still need to check that its signature and ColleagueApi accept it, along with the other adapters and fragments. A test should check that the praise request carries exactly authId, pid and problemid, and the cancel request exactly authId and pid, with values taken from the current user and the AskHelpData item.